The timeline item models call their secondary text field `subTitle`. That name no longer fits how the text is shown or used. Immunizations, medications, documents and appointments all carry the practitioner, prescriber, document type or participant name in this field. The field should carry one consistent, clearer name everywhere so the mapping code and the UI agree on what the text means.

These mapper extension functions turn domain objects into timeline items. `Immunization.toTimelineItem` fills the secondary text with the practitioner's name, and `MedicationItem.toTimelineItem` uses the prescriber's name. `Document.toTimelineItem` uses the document type text, and `Appointment.toTimelineItem` uses the first participant's actor name. Each currently passes it as the named argument `subTitle`. The timeline item classes are renaming that constructor parameter, so every call here has to switch to `description` or it will stop compiling. I keep the value expressions exactly as they are: the `orEmpty()` fallbacks and the `?: ""` in the appointment mapper still yield an empty string when the name is missing. Only the parameter name changes.

The item class definitions probably live elsewhere and need the same rename. So does any composable or adapter that reads the field, and any other mapper building these items, for example in a different module. I still need to search for remaining `subTitle` references. I prefer a straight rename to keeping a deprecated alias, because two names would invite drift. Tests should check that each mapper puts the expected name or type text into `description`, and that it falls back to an empty string when the source is null.